Our screens tint the status bar through a third-party helper, and it probably puts an extra view over the top of the layout instead of colouring the real status bar. On the privacy-policy screen, the transparent title bar can end up covered. The status bar itself should take the colour, with nothing laid over the title bar, on every screen that sets it.

In `initViews` on the privacy screen, the status bar is made transparent with `BarUtils.setStatusBarColor(this, Color.TRANSPARENT)`. After that, the `CommonTitleBar` gets a transparent background and the `icon_title_back` drawable. The helper probably adds its own view to the decor view to stand in for the status bar, so the window's real colour is not the one we asked for. I could look for another helper overload, but setting the colour on the `Window` is direct and adds nothing to the view tree. So I call `getWindow().setStatusBarColor(Color.TRANSPARENT)` and drop the `BarUtils` import.

This call has no SDK guard here. `BaseActivity` keeps its checks on `Build.VERSION`, so I should confirm the project's minimum SDK supports the window call. The same swap goes into the user-agreement screen, `LoginActivity` and `BaseActivity`, where `window.statusBarColor` becomes white. A test on `UserCenterActivity` should check that the window's status bar colour equals `R.color.white` and that the decor view has exactly one child.